The timetable pager's week background tint does not come from the app theme. It is typed as an unrelated spec object, and the course table screen cannot hand its theme colours to it. The pager should take the theme colours and tint with the theme's surface colour.

Right now TimetablePager stores a field called layoutSpec of type pa.e_2. When it builds the background it calls g0_2.b with 0.88f and layoutSpec.u. What that field holds is unclear. Meanwhile the course table composable already has themeColors at hand. It builds the pager lambda through a separate TimetableScreen class, so the pager never sees the real theme. I will change the field and the constructor parameter to app.ui.theme.ThemeColors and read its surface colour in place of u. I am keeping the name layoutSpec to keep this change small. Renaming it can come later.

At the call site in CourseTableKt, I will construct TimetablePager directly, passing weekCourses, pagerState, themeColors and sizeSpec, plus the click callbacks cast to fh.e_2 and fh.c_2. The order of those callbacks needs care. The constructor's slots are named courseContent, dayHeaderContent, timeColumnContent and footerContent. I should check that the empty-slot, long-click, click and overlap handlers each land where the pager really invokes them. A test should confirm that the 0.88f tint of the surface colour follows a theme switch. It should also confirm that each callback fires for the right gesture.